A player whose name is a prefix of another owner's name, such as "Al" and "Alice", cannot send their buddy to attack the other owner's buddy. That buddy is skipped as if it were their own. Only the player's own buddy should be spared, matched by its exact name.

When a target is picked, a Monster is skipped if its name starts with the player's stripped display name. Buddies are probably named as the owner's name, then "'s ", then the configured buddy name. So for "Al", "Alice's Buddy" also starts with "Al" and is never targeted, and the prefix test wrongly treats another owner's buddy as the player's own. Any other monster whose name happens to start with the player's name is spared too.

I will compare the whole name exactly. It is built from ChatColor.stripColor of the display name, plus "'s ", plus the buddy_name value from MainClass.plugin's config. I am not extending the prefix check with the apostrophe, because an exact match states the intent plainly and stays correct if the buddy name changes. This only works if the buddy is actually spawned under that same format, which I still need to check where it is created. The test has Al join while Alice's buddy exists, then left-clicks it and expects "[Al] Attack Alice's Buddy".